The "new" tag animation on mode cards misbehaves when cards are recycled. If a card shows the new state (status 3), its SVGA animation keeps running after the same view is rebound to a card with a different status. Binding a new-state card also starts a fresh animation holder every time. The animation should play only while the card is in the new state and should stop when it is not.

When the status is 3, the bind code sets the tag's background to the new color and then calls `new SvgaHolder<>(getItemView(), R.id.game_new_tag_anim_stub, NEW_TAG_RES).setPlaying(true)`. It keeps no reference to that holder. This causes two problems. Each rebind of a new-state card builds another holder on the same stub. And when a recycled view is later bound with status 0, 1 or 2, nothing can stop the animation that is already running, so a finished card can keep showing the new-tag animation.

I'll keep one holder per view holder in a field and create it lazily the first time status 3 appears. Later binds reuse it and call `setPlaying(true)`. Before the status branches, any status other than 3 calls `setPlaying(false)` on the field if it exists. A card that was never new stays untouched, because the holder is never created for it. I'm not hiding the stub directly. I'm leaving visibility to `SvgaHolder`, though I should check that `setPlaying(false)` both stops the animation and hides it. A test should bind status 3 and then another status on the same holder and check that the animation has stopped. It should also bind status 3 twice and check that only one holder is created.